When the background-model download progress dialog closes, the fragment is not torn down properly. Its dismissal bypasses the fragment's own bookkeeping, so the fragment can linger. The dismiss callback should fire whenever the dialog goes away, whether through the cancel button, back press or outside touch, and the fragment should be cleanly removed.

Right now the cancel button in DownloadBgModelProgressDialog calls dismissListener and then dialog!!.dismiss(). That closes the underlying Dialog directly instead of going through the DialogFragment. In the window setup block the code also calls dialog?.setOnDismissListener to run dismissListener. DialogFragment registers itself as its dialog's dismiss listener, so replacing it probably stops the fragment from learning the dialog closed. The fragment stays attached to the FragmentManager, which can break showing it again and leaves stale state after configuration changes.

I'll close through the fragment's own dismiss() and override onDismiss(DialogInterface). There I call super first so the normal cleanup runs, then invoke dismissListener. This covers every way the dialog can close, not just the button. It is better than chaining the old listener, because it relies on the hook DialogFragment already provides.

A test should check that after cancel, back press or an outside tap, the fragment is removed from the FragmentManager and dismissListener runs.